The hotel API interface declares its endpoints with unreadable single-letter annotation and return types such as k.y.m, k.y.a and k.b_2. Nobody can tell what HTTP method or parameter binding each endpoint uses without chasing those names down. We want HotelApi to read as an ordinary Retrofit service: each method should clearly be a POST with its payload as the request body, returning a standard Retrofit call. Paths, method names and payload types must stay as they are. The flight, train, pay-apply and SMS interfaces are getting the same treatment, and the project should stay consistent.

Right now every method in HotelApi carries @k.y.m with a path string, takes its single parameter annotated @k.y.a, and returns k.b_2 wrapping a DataContainor of the response model. Why those names look like this is unclear. Judging from the sibling interfaces, k.y.m lines up with Retrofit's POST, k.y.a with Body, k.y.r with Query, k.y.s with QueryMap, k.y.e_2 with GET, and k.b_2 with Call. Every hotel endpoint uses only the m/a/b_2 combination, so the hotel interface needs just POST, Body and Call from retrofit2.

I'm mapping one to one and not redesigning anything. Every path string stays, including the oddly cased "hotel/hotelorderDetail". Method names stay. The generic response types stay too, including the nested Row<OrderHotel> and the Object payloads. Switching to a suspend or Rx style would also ripple into every caller, so it's out of scope. The edge cases to watch are the less typical bodies. getHotelDetail sends a HashMap<String, String>, getHotelOrderDetail sends a raw String, and bookHotel takes an Object. Under Body, each of those goes through whatever converter the Retrofit instance is configured with. A plain String body behaves differently under a scalars converter than under a JSON one, so I should check how the client is built and confirm the serialization doesn't change.

Other code has to agree. Any caller that names k.b_2 in a variable or callback type probably needs to switch to retrofit2.Call. The build needs retrofit2 on the classpath, which it probably already has, given the other interfaces. A useful test builds HotelApi from a Retrofit instance pointed at a mock server and calls each method. It should assert that the request method is POST, that the path matches the annotated string, and that the body carries the serialized parameter. It should also assert that a wrapped DataContainor response deserializes into the declared generic type.